In the quiz option handlers, the string read from the "answerFQ" preference is held in a local variable named Opt2Str. The same name is used in all three option branches, including the ones for Opt1 and Opt3. The name suggests it holds the text of the second option, but it actually holds the stored correct answer. Anyone reading the scoring comparison can easily misread which side is which. The variable should carry a name that says what it is, the correct answer. Scoring, trimming, case handling and the broadcast must all behave exactly as they do now.

When an option is tapped for a user who is not an employee, each handler checks that finishedStrat is below 1 and then increments it. It reads "answerFQ" from my_notes with an empty default and takes the tapped option's text into dispText. It then compares the two, trimmed and ignoring case, and puts "number" as 1 or 0 on a "custom-event-2" intent. The value from the preference is stored in Opt2Str in the Opt1, Opt2 and Opt3 handlers alike. That name looks like holder.Opt2's text, which is wrong in every handler and most misleading in the Opt2 one, where dispText really is Opt2's text.

I rename the local to correctAnswer in all three handlers and change the comparison in each to match. This is a pure rename of a block-local variable, so nothing outside these blocks can depend on the name. I do not touch the preference key, the comparison semantics or the intent extras. The existing comments about trimming and the empty-answer case still read correctly with the new name. I considered pulling the repeated read-and-compare into a shared helper, since the three blocks are nearly identical. I leave that out to keep this change obviously behaviour-neutral, and it could follow separately.

The edge cases stay as they are. An empty stored answer still matches only an option that is empty after trimming, and only the first tap scores because of the finishedStrat guard. In each handler the declaration and the comparison have to be renamed together, otherwise that handler fails to compile. A test that taps the correct option and then a wrong one, with padded and mixed-case text, should see the same 1/0 broadcasts before and after the rename.